The contact-list callback is written against opaque single-letter types and methods: q.d_2, q.b_2, q.c0, response.a(), response.b, and g.k.c.i.d_2.a().c(t). It is hard to read, and it does not match the standard Retrofit, OkHttp, Gson and Crashlytics APIs the other network callbacks are moving to. It should behave exactly as it does now, with the same progress-bar, toast and list-building behaviour. It should be written against the real, named library types so it compiles alongside the migrated callbacks and can be maintained.

Today ContactLoadCallback implements q.d_2<ContactModel> and overrides two methods. a(call, t) hides the progress bar, shows "Unable to connect", and passes any non-IOException throwable to g.k.c.i.d_2.a().c(t). b(call, response) hides the progress bar and builds the RecyclerView list only when response.a() is true, response.b is non-null and the fragment is not detached. Those names are unreadable, and the sibling callbacks (SuggestionSubmitCallback, CaveatDeleteCallback, DeleteKeywordCallback, AddKeywordCallback) are being moved to retrofit2.Callback. That means this class has to follow or it probably won't fit the call sites that enqueue it.

The mapping follows from how those siblings are being rewritten. q.d_2 becomes retrofit2.Callback, a becomes onFailure and b becomes onResponse. q.b_2 becomes Call and q.c0 becomes Response. response.a() becomes isSuccessful(), response.b becomes body(), and the reporter becomes FirebaseCrashlytics.getInstance().recordException(t). I keep everything else as it is: the IOException filter, the toast text, the detached check and the title order the adapter relies on. Wrapping the old types behind an adapter would keep the opaque names alive, so a direct swap is cleaner. I use fully qualified names to avoid touching imports I can't be sure about. The comment that still says response.a() is stale and should read isSuccessful().

Edge cases stay the same: a null body on a 2xx response, or a detached fragment, still only hides the progress bar. Whoever enqueues this callback probably needs a look to confirm it passes a retrofit2.Call<ContactModel>. A test should pin down three things: the list is built only for a successful, non-null response on an attached fragment; IOExceptions are not recorded; and other throwables are recorded.